Three problems turn up in AppConfigService. When the SuiteVM web root redirect is changed, the directory listing of the redirect folder is opened and never closed, so a file handle leaks on every call. When disabling high availability fails, the FAILED_TO_DISABLE transition update is sent without the node that should be skipped, even though the log line names it. When the slice friendly name file update throws, a slice that was online beforehand stays offline. All three should be fixed so resources are released, the right node is skipped, and the slice's online state is restored.

In the redirect update, `Files.newDirectoryStream` returns a `DirectoryStream` that holds an OS handle until it is closed. The code iterates over it and never closes it, and an exception inside the loop would skip any close anyway. Wrapping the stream in try-with-resources closes it on both the normal path and the exceptional path. The surrounding `catch (Exception e)` still handles failures as before. I plan to leave the loop body's indentation as it is to keep the change small, which means adding one extra closing brace.

In the HA-disable failure path, the log message says "Node to skip is: {}" with `skipNodeUUID`, but `updateHighAvailabilityTransitionState` receives only the state. The cluster manager therefore can't exclude that node. I'll pass `skipNodeUUID` as a second argument. This relies on `casaClusterManager` having a two-argument overload. I still need to check that it exists and that the other call sites that already skip a node use the same form.

In the slice friendly name path, the slice is probably taken offline earlier in the method, and `bringSliceOnline` records whether it was online before. If `updateSliceFriendlyName` throws, the call to `putSliceOnlineLocally("")` is currently skipped. Moving that call into a `finally` restores the slice whether the update succeeds or not, and the original exception still propagates.

Tests should cover three things:
- The redirect directory stream is closed even when writing a file throws.
- The failure path passes the skip UUID to the cluster manager.
- When `updateSliceFriendlyName` fails and `bringSliceOnline` is true, `putSliceOnlineLocally` is still called and the exception still surfaces.